The config provider's redesign flags (the content-screen redesign and the auth PIN redesign) and the series check on `VodItem` are moving from properties to functions. The details-screen starter and the admin-profile PIN change flow still read them as properties. Those callers need to follow, so the project builds again and each start intent or PIN dialog uses the flag value at the moment it is requested.

In `DetailsScreenStarter`, each path casts `configParameterProvider` to `ConfigParameterProviderImpl` and reads `isContentScreenRedesign` as a property. That value chooses between the redesigned screen, which takes the raw id string plus `ContentType.Series` or `ContentType.Movie`, and the older screen. The `VodItem` overload also reads `item.isSeries` as a property to pick the content type. In `EditAdminProfileFragment`, the PIN change action reads `isAuthPinRedesignEnabled` the same way. Once these members become functions, every one of these reads stops compiling. I need to call them as functions instead. The likely benefit is that a function can return the current config value rather than one fixed at some earlier point, but I should still check how the provider actually computes it.

I'm keeping the cast to `ConfigParameterProviderImpl`. Moving the flags onto the interface would be a wider change than this one needs. The branching logic stays exactly the same, including passing `item.id` where the other overload passes a Huawei VOD id. I still need to search the project for other reads of these three members, in files I haven't covered yet. A test should start intents with the flag on and off and check the target screen and content type for both series and movie items. It should also check that the PIN dialog choice follows `isAuthPinRedesignEnabled()`.